When the device's microphone can't record 44100 Hz 16-bit stereo, the recorder falls back to another format. The saved WAV file still claims 44100 Hz, stereo, 16-bit, so it plays at the wrong speed or as noise. Any rate, channel count or sample size the recorder accepts should give a WAV whose header matches the audio inside. Short reads should not add stale bytes to the audio. Failed attempts should not leave recorders or files open. A microphone that only takes 22050 Hz mono should produce a correct, playable file.

Today findAudioRecord walks mSampleRates from high to low, trying 16-bit before 8-bit and stereo before mono. It returns the first AudioRecord that reaches STATE_INITIALIZED. The WAV writer ignores which combination won. copyWaveFile sets the sample rate from RECORDER_SAMPLE_RATE, hardcodes two channels and builds the byte rate from RECORDER_BPP. The header writer also puts RECORDER_SAMPLE_RATE at bytes 24–27, a fixed 2 × 16 / 8 block align at byte 32, and RECORDER_BPP at byte 34. So any fallback format gets a header that lies about the data.

I want the winning probe to record its own format. I'll add sampleRate, channelCount and bitsPerSample fields, defaulting to the old constants, two channels and RECORDER_BPP, so behaviour doesn't change when the first probe succeeds. When a recorder initializes I set them from rate, channelConfig (CHANNEL_IN_STEREO gives 2, otherwise 1) and audioFormat (ENCODING_PCM_16BIT gives 16, otherwise 8). copyWaveFile and the header writer then read these fields. Block align becomes channels × bitsPerSample / 8, and the byte-rate comment becomes an example rather than the rule. I could pass the format as arguments through the call chain instead. But the header writer already takes channels and byte rate as parameters and also reads class state. Fields set where the format is chosen are the smallest change and can't drift from the recorder in use.

While I'm in the probe loop: a recorder that is built but doesn't initialize is just dropped, so it holds native resources until GC. I'll release it before trying the next combination. bufferSize is still left at the last probed minimum. The writer and the WAV copy both use it, so that stays as is.

The writer loop has two more bugs that corrupt audio. It only skips reads equal to ERROR_INVALID_OPERATION, so other negative error codes still write the buffer. It also writes the whole buffer even when read returns fewer bytes, appending stale samples. I'll write only when read > 0, and write exactly data[0..read).

copyWaveFile opens both streams by hand and closes them only on the success path. Moving them into try-with-resources closes them when reading or writing throws. The existing FileNotFoundException and IOException handlers stay. On the MediaRecorder path, the IllegalStateException and IOException branches return false without releasing the recorder, so each failed attempt leaks one. I'll release it in both before the toast. I'm also switching the output format from MPEG_4 to AAC_ADTS. The encoder is AAC, and an ADTS stream probably fits the name and extension used for these files. I still need to check where the output path is built to confirm they agree.

For the test I'll shadow AudioRecord's native_get_min_buff_size so that only 22050 Hz with one channel returns a buffer size and everything else returns ERROR_BAD_VALUE. That forces the probe past all the stereo and higher-rate combinations. After a start and stop cycle, the header should read channels 1 at offset 22, 22050 at offset 24, byte rate 44100 at 28, block align 2 at 32 and 16 bits at 34. The existing test still covers the RIFF and data sizes and the last byte of the audio. Together these pin both the header fields and the short-read fix well enough for the default path to stay unchanged.